NotifyingScrollView compares the Android API level against the bare number 11 when deciding whether to suppress fading edges. The same kind of raw-number check shows up in many other places across the project. These checks should name the Android release they mean, so a reader can tell the intent without looking up API numbers.

Today getTopFadingEdgeStrength and getBottomFadingEdgeStrength return 0.0f when hideFadingEdge is set and Build.VERSION.SDK_INT is below 11. Otherwise they defer to the ScrollView implementation. The literal 11 is Honeycomb's API level, but nothing in the code says that, so the reader has to know the mapping. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both methods. That is the platform's own constant, and it is a compile-time int equal to 11, so `<` keeps exactly the same bound and behaviour.

I could have added a local constant or a helper. The framework constant is better because it reads the same everywhere and costs nothing. The other version checks in the project need the same treatment: ECLAIR, GINGERBREAD_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN and its MR1 and MR2, KITKAT, LOLLIPOP and M. I have to keep each operator (`<`, `<=`, `>`, `>=`) unchanged. No new test is needed, because behaviour doesn't change. A check that returns 0.0f below 11 and otherwise defers would still pass.